The saved-places handling in the Qibla touch listener is hard to follow. A place record has four untyped slots named first through fourth, which need casts and a comment to recall which one is the latitude. The record's constructor takes an int that is ignored. The list-tap and version-text listeners sit under androidx.appcompat.widget with names that say nothing, and they also take ignored int arguments. I want clearly named, typed place fields and descriptively named listeners in the app's own package, with behaviour unchanged, so that saving, listing and deleting favourites can be read and maintained safely.

Right now, saving a place builds a CordRecord through a constructor whose int argument does nothing. The code puts the search text in second, the latitude string in fourth and the longitude string in third. It then casts each slot back to String when it fills the ContentValues for the "name", "lon" and "lalt" columns of TabCord. A comment exists only to explain which slot lands in which column. The saved-places list uses s2_2 for item taps, and the About dialog's version text uses g3_2. Both classes live in androidx.appcompat.widget, and both take an int they ignore. This file has to import them from that package, which makes them look like library classes.

I'll turn CordRecord into four String fields: id, name, longitude and latitude. The constructor with the unused int goes away. The save path then reads cleanly and needs no casts. The column mapping is the part that must not change: longitude still goes to "lon" and latitude to "lalt". I'll keep that pairing exact, because the stored column is spelled "lalt" and it is easy to cross the two by mistake. The field on GmapQibla becomes pendingPlace instead of pendingStore, so this file's references have to follow. I'm keeping the existing layout, with the record held on the activity and the database fetched again on each save, instead of also restructuring the save flow. This is a naming and typing cleanup, not a behaviour change.

The two listeners move into app.qibla as PlaceClickListener and VersionClickListener. Each gets a single-argument constructor that takes only the activity. Since the new package should be this file's own package, the two appcompat imports simply go away. I'm renaming these two classes rather than keeping a shared dispatcher keyed by an int. Each one has a single behaviour, so the int served no purpose. The comment near the list setup that names s2_2 needs updating too.

Other places have to change in step. FavoriteDeleteListener fills a CordRecord from the cursor and deletes by the record's ID, so it must switch to the named fields. It should keep the cursor order: ID, Name, lon, lalt. GmapQibla's field rename does not reach there, and any remaining users of CordRecord probably need a look. A test should save a place and check that the TabCord row has the typed name, the latitude in "lalt" and the longitude in "lon". It should also check that a long press still deletes the row with the matching ID, and that tapping a list item still closes the list.